The class describing a walk/bike operation activity is named `OperateModel2`. The name says nothing about what the class holds, and it reads like a leftover second version of `OperateModel`, which confuses anyone working on the navigator or the walk activity config. I want the class renamed to something that says it models an operation activity. Every reference to it should be updated, with no change in behaviour.

Right now `WNavigator` keeps the current walk activity in a field `mWalkmodel` typed as `OperateModel2`. It exposes that field through `getWalkOperateModel()` and takes it as the first argument of `setWalkOperateInfo`, next to a list of plain `OperateModel` items. `WalkActivityConfig` extends `OperateModel2`. The class doc already says it is "a walk/bike operation activity" with its keys, resource urls, and loaded files and images. So a name like `OperateActivityModel` matches its purpose, while the bare "2" suggests a versioned sibling of `OperateModel` that it is not.

I'm doing a plain rename of the class and its file, not an alias or a thin subclass. A leftover alias would keep the confusing name alive. The rename touches the import, the field type, the getter's return type and the setter's parameter type here, plus the import and `extends` clause in `WalkActivityConfig`. I'm keeping the field and method names as they are, so callers of `getWalkOperateModel` and `setWalkOperateInfo` only see a new type name. Any other callers, and anything that refers to the class by its string name (reflection, proguard rules, serialization keys), probably need a search before I finish. A build that compiles cleanly is the main check. A small test could confirm that a `WalkActivityConfig` passed to `setWalkOperateInfo` comes back unchanged from `getWalkOperateModel`.